The friends-support fragment calls opaque single-letter methods on its serverFriends collection (o() and z()) to attach and detach the empty-state listener. These are unreadable, and the view-style helper import points at util.ViewStyles. Make listener registration and cleanup self-explanatory, and move the style helper to its current home.

Right now onViewCreated's adapter setup registers an EmptyStateObserver on serverFriends through o(), and onDestroyView clears it through z() before nulling the recycler adapter. Nobody reading the fragment can tell what those calls do without opening the collection class. The collection side is probably being renamed elsewhere to addChangeListener and removeAllChangeListeners, so this fragment has to follow or it won't compile. The behaviour stays the same: add one observer on view creation and remove all on view destruction. That keeps the observer from outliving the binding. I should check whether other fragments share serverFriends, since removing all listeners would drop theirs too. That behaviour already exists and this change doesn't alter it.

The style helper now lives in helper.ViewUtils. Rather than rename every ViewStyles call site in the fragment, I import it with an alias so those references stay untouched. A quick test should confirm the empty state still toggles when serverFriends changes, and that no listener fires after the view is destroyed.